Several names in the game logic say the wrong thing, which makes the code hard to follow. A field called as if it were a camera Y position actually holds a platform's horizontal position. A "spare" counter is really the player's ammo. A "ground" tile is really the tile at head height. The platform lookup is named as if it found a slot. A slot-counting parameter is described as a column when it is probably a level. Behaviour must stay exactly the same. Only the names and their comments should change, so that readers and tests can rely on what the names say.

When `Player.findSlot()` succeeds in mode 0, the current code stores `Player.startX << 8` into `cameraY`. While airborne in mode 2 it then adds `step >> 8 << 8` to that value. So `cameraY` is the platform's left edge in fixed point, moved in whole pixels. It has nothing to do with a camera or with Y. `findSlot` itself scans for a `PLATFORM` entry under the player, and its own doc calls `startX`/`startY` "Left and top of the platform". The names of the field, the method and the local `slot` in the mode switch all point away from what they hold.

The same problem shows up elsewhere. `spareB` drops by one when a shot is fired, rises by 5 on an `AMMO` pickup, is printed in the HUD after "* ", and is reset to 0 with the slot data. It is plainly ammo. `groundTile` is only assigned a real tile while rising in mode 0, and that tile is `tileAt(tileCol, (playerY - bodyHeight) / 32)`, which is head height. The comment above that assignment already says so. `updatePhysics` then checks `groundTile > 2` to stop the rise. `countFilledSlots(int col)` indexes `slotData[col * 3 + i]`. The HUD reads ratings with `getLevelRating(selectedSlot)`, so the three bytes probably belong to a level rather than a column.

I'll rename, not just annotate. A comment would stay at the declaration and never reach the use sites in `GameEngine`, `Player` and the tests, and those use sites are where the names mislead. For the platform position in `GameLogic` I'll use `platformXFixed` rather than plain `platformX`. `Player` will now own `platformX`/`platformY` in pixels, and the `Fixed` suffix matches `playerXFixed`/`playerYFixed`. The method becomes `findPlatform`, and the mode-switch local becomes `platform`. `spareB` becomes `ammo`, `groundTile` becomes `headTile`, and `countFilledSlots` takes `level`. I'll also update its doc comment and the one on `addSlot` to speak of the current level instead of a column. I'll leave `spareA`, `spareCounter` and `spareFlag` alone. Their meaning is unclear, and guessing would just trade one misleading name for another.

These are public static fields, so every reference has to move together. In `Player`, that means the `AMMO` case, `findPlatform`, and the `startX`/`startY` fields and their doc comment. In `GameEngine`, it means the HUD string and the reset routine. `LevelPlayTest` and `PlayRulesTest` poll the ammo counter in their `holdUntil`/`waitFor`/`runUntil` lambdas and assertions, so they need the new name too. I still need to check for anything that reaches these names by string or reflection, or that saves them under their old names. The compiler will catch the rest.

The edge cases are about not changing behaviour by accident. The `step >> 8 << 8` truncation, the `fireCooldown > 1000L` gate and the `ammo > 0` check all stay as they are. The forced value of 3 for the head tile and the early return when `tileType < 3` also stay as they are. `countFilledSlots` keeps its `* 3` stride. The comments in the physics code that mention the old field name should follow the rename so they don't point at something that no longer exists.

No new test is needed for a pure rename. What matters is that the existing ones still pin down the behaviour under the new names. Picking up ammo should yield exactly 5, one shot should leave 4, a shot should still kill the enemy for 50 points, and lives should stay at 3. If those pass unchanged apart from the field name, the refactor has kept the game logic intact.